The free-list loading path names its last two string parameters mac_id and type, but callers actually pass a type value and a version date there (for example "0" and "20180312"). These names should say what the values mean, so nobody passes the wrong thing later.

Right now getIndexList in the model takes account, page, mac_id and type. It hands them to getFreeList in that same order. The presenter's first load calls it with page "1", then "0", then "20180312". Under the current names, "0" becomes mac_id and "20180312" becomes type. That last value reads like a date-style version stamp, not a type, so the names do not match the values. I am renaming the pair to type and versionTime across the contract's Model and Presenter interfaces, the presenter, and the model. I keep every position the same, so what reaches getFreeList does not change. I could reorder the arguments to match some other layout, but that would quietly change the request, and I only want the meaning fixed.

The presenter's comment about the fixed strings needs the new names too. I still need to check that getFreeList's own parameter names in the API interface agree. A test should pin down that a call with account, "1", "0" and "20180312" still puts those values into the same slots of getFreeList.